The register test for the in-app web screen builds its own intent with the REGISTER operation. It never goes through the login form that a user on a fresh device actually sees. If the form's register link stops opening the in-app web screen, or opens it with the wrong operation, the test still passes. The test should start where the user starts: tap the register link on the login form of a device no one has signed in on. It should check that this opens the in-app web register screen, and then run the same account-creation and autologin flow as before.

Right now theRegisterPageSignsTheNewUserIn calls LoginInAppWebActivity.createArguments(Operation.REGISTER, null) directly. It opens the screen with that intent and then checks the loaded URL, the posted form and the bridge's register_autologin call. So it tests the page and the bridge, but not how a user reaches them. The doc comment even says the screen is "opened from the login screen", which the test never proves. It also names the operation REGISTER and the URL SessionFacade.registerUrl(). The real entry point is the form's link, which probably opens REGISTER_AUTOLOGIN with the SSO register URL from the start-up's key values. If so, the test describes a path the app doesn't take.

Instead of building the intent by hand, I'll open LoginUserPasswordActivity with createExtras(false, false) and click R.id.text_activity_login_register. Then I'll wait with until on shadowOf(login).nextStartedActivity, since the launch may be asynchronous. I'll assert that the intent's component class name is LoginInAppWebActivity, and feed that same intent to Phone.open. That way the extras the form really sets, operation included, reach the web screen, and the rest of the test runs unchanged. I'm not asserting the operation value directly. The later steps, the loaded URL and the autologin into the profile choice, should only succeed if the extras are right. I'll still check what the link sets before I trust that.

The Operation import goes away and imports for View and LoginUserPasswordActivity come in. The doc comment should name the register link, REGISTER_AUTOLOGIN and the SSO register URL. I need to check that the two false flags of createExtras match a fresh device, and that the view id exists in the login layout.